In CCalendario, the private weekday field and the parameter of mHora have misspelled names, which makes the class harder to read and search. They should be spelled properly, and the class should behave exactly as it does now.

CCalendario stores the weekday from Date.getDay in a private field named vDiaSemanda. mDiaSemana switches on that field, with 0 meaning Sunday. mHora takes a String named vForamto and switches on it to choose between the "24" and "12" formats. Both names are typos of vDiaSemana and vFormato. The documentation around them is already spelled correctly, so the names are out of step with the text. I rename the field at its declaration and in the one switch that reads it, and rename the parameter along with its switch.

The field is private. A parameter name is not part of a Java method's signature, so callers of the public mHora should not be affected. I still want to grep for the old spellings to be sure nothing else uses them. Nothing else needs to change. A test should check that behaviour is unchanged: "24", "12" and any other text still take their documented paths, with other text returning -1, and each getDay value still maps to the same weekday name.